The tab-click handler in the file browser still uses the old location of the editor session class and of the asset storage class. It also calls the session and helper members by their former names. The session's members and packages have since been renamed across the app, so this file no longer lines up with them. The goal is for opening a file from its tab to keep working as before: the three-tab limit, the dialog, and text versus non-text loading all stay the same.

Today TabClickListener imports ThemeColors from the theme package and AssetStorage from the assets package. Its limit check casts editor.editorSession.pathStates to a HashMap. It opens files through openTab and formats content with appHelper.formatCode. The session class now lives in app.editor.upload, and the other listeners that touch it (rename, delete, item click) are moving to the same import. Its fields are fileNames, fragments and unsavedFlags, and its methods are openFile, removeTab and updateTabTitles. The per-path boolean map is unsavedFlags, and RenameClickListener keys it by relative path, so the containsKey check against relativePath should keep its meaning once it points at that field. On the helper side, formatCode becomes sanitizeCode. I still need to confirm that sanitizeCode performs the same preparation of file text, because the name suggests something different. AssetStorage moves to the storage package.

I am only renaming references. The logic stays as it is: the limit check still fires when the path is absent from the map and pageList.size() is at least 3. Types 3, 4 and 5 still open with empty content, and every other type reads the file and runs it through the helper. A test should open three distinct files and confirm the dialog appears on a fourth new path. It should then reopen an already-open path and confirm no dialog appears. Finally, it should check that non-text types open with empty content.